The delete-account screen still force-casts the success payload to the initiate-deletion response type. That unchecked cast is fragile and hides type errors. The success state should deliver correctly typed data so the screen can read the response fields directly without casting.

Right now, when the DeleteAccountViewModel state reaches AppState.Success, the fragment does an unchecked `as InitiateDeletionResponse` cast on `it.response.data` before it hides the loading layout and builds the description from the three funds flags. The cast is needed only because the data is probably typed too loosely in the shared state. A wrong payload would crash at runtime rather than fail at compile time. The root fix is in shared code: the view model's state should carry InitiateDeletionResponse as its generic type. I'd rather do that than keep the cast and add a safe `as?` with a fallback, because the fallback would only hide the mismatch.

Once the state is typed, I drop the cast and the now-unused import and use `it.response.data.let` directly. The other files still need a look: the AppState/response generics and the view model's StateFlow declaration, plus any other screens that collect it. A test should check that a success emission exposes the three flags and the description without any cast.